On the search screen, tapping the history's delete icon does nothing, while tapping its delete text asks whether to clear the search history. Both should behave the same, so that users who tap the icon can clear their history too.

ButtonTouchListener is a shared click listener. Its kind picks the action and its target is cast to whatever that kind expects. Today it handles kinds 2 and 3 for the signing screens and 7 and 8 for the material screens. Nothing handles the search history, so the delete icon probably has no working listener. The delete text already goes through DispatchClickListener with the HistoryView and an action code of 26. That code probably means "ask to clear history", but I still need to confirm it. I'll add kind 0 to this listener and have it forward to that same DispatchClickListener. That way the icon reuses the text's confirm-and-clear flow instead of copying it, and the two stay in step.

If v is null, I return rather than force the call. The target must really be a HistoryView, or the cast fails. I still need to find where HistoryView builds its icon listener and pass it kind 0, and I'll update the class comment to list the new kind. A test should check that clicking the icon triggers the same clear prompt as clicking the text.